The reset-default-ringtones path requests write-settings access with its own copy of the permission logic: a version check, disabling notifications, and opening the system screen. It should behave exactly like every other place in the activity that needs this access, so the flow stays consistent and is maintained once.

Today onResetApproved checks on its own whether the device is on Android M or later and whether Settings.System.canWrite is false. When access is missing, it sets isPermissionPending, turns notifications off through getMainApp().setNotificationsEnabled(false), and starts ACTION_MANAGE_WRITE_SETTINGS for this package. Otherwise it calls resetDefaultRingtones with the three default URI keys. That duplicates what the activity probably already has in checkWriteSettingsPermission, so the two paths can drift apart.

I'll have onResetApproved call checkWriteSettingsPermission and treat a true result as "access missing", keeping only the isPermissionPending flag and the reset call here. Before relying on it, I still need to confirm three things about that helper. It should return true only when access is missing. It should handle pre-M devices by returning false. It should itself disable notifications and launch the system screen, or the reset flow loses those steps. A test should pin down both branches: missing access sets the pending flag and leaves the ringtones alone, and granted access resets them straight away.